Our popups no longer compile or show their layouts with the current popup base class. It no longer declares or calls `onCreateContentView` during construction. `RecordScenesPop` binds its layout in the constructor, so it needs its content view before that point. Every popup should open with its layout and behave as before.

Right now `RecordScenesPop` relies on `super(context)` invoking `onCreateContentView`. That call fills `view`, which the constructor then passes to `DialogRecordParamsBinding.bind(view)`. The updated base class probably no longer has that hook. That means the `@Override` fails to compile, and even without it nothing would fill `view` before the bind. I'll keep `onCreateContentView` as a plain public method and call `setContentView(onCreateContentView())` in the constructor myself. That keeps the inflation code and the view field the animators use unchanged, and the same one-line pattern applies to every popup subclass. Inlining the inflation into each constructor would spread more edits.

Placement matters. In `RecordScenesPop` the call must come after `mListener` and `mActivity` are assigned and before the bind. In the other popups, some fields such as `mContext` are set after the call, so I still need to check that no `onCreateContentView` reads them. `SpeakerNamePop` also needs its `NonNull` import pointed at androidx. A test should check that constructing the popup gives a non-null binding, and that checking a scene reaches the listener and dismisses the popup.